When the import-picture mode ends while the picture is still loading, the background load keeps going. When it finishes, it starts the importer even though the mode is already closed, so the user gets an import they backed out of. Also, the decoded picture's height is bounded by the surface height alone, not by the longer side of the surface, so on a wide surface imported pictures come out smaller than intended. Closing the mode should stop a pending import, and both sides of the picture should be bounded by the surface's longer side.

Right now onCreateActionMode fires off a LoadPictureAndRun task without keeping a reference to it. onDestroyActionMode only dismisses the progress dialog and clears the effect. The task's onPostExecute still runs afterwards and starts the importer on a mode that no longer exists. I'll keep the task returned by execute in a field and call cancel(false) on it in onDestroyActionMode. That way AsyncTask runs onCancelled rather than onPostExecute. I'm not interrupting, because the decode inside Bitmaps.loadBitmap can finish harmlessly and its result is just never delivered. A separate "mode ended" boolean would also work, but cancelling matches what DrauActivity now does with its reload task in onDestroy. The field is assigned before onCreateActionMode returns, so onDestroyActionMode should always find it set. The cancel call after the task has finished is a no-op, so normal completion is unaffected. I should check that onPostExecute doesn't need any cleanup that onCancelled would skip. The dialog is still dismissed directly in onDestroyActionMode.

The second bug is a plain typo in doInBackground: the height bound is Math.max(height, height). It should be Math.max(width, height), so that both sides are limited by the longer surface dimension, which the comment should say too. For a test, I'd hold AsyncTask's serial executor, start the mode, close it, then release the queue and idle the main looper. The assertion is that no import effect is set afterwards. A second test could use a surface wider than it is tall and check the bound passed for the height.